When a login sync runs again for the user who is already signed in, for example after the stored activity-log timestamp is cleared, that user's locally created todos should survive. Only a switch to a different user should start afresh. Losing a user's own unsynced records on a routine resume is data loss.

The existing test already covers three behaviours. It pulls a new user's records on login and logs activity once, with one hit to `activelog`. It logs activity again once the stored create-activelog time is more than a few hours old. It starts afresh when a different user logs in. It never checks what happens to local data when the sync runs again for the same user. The resume path probably treats an empty create-activelog preference like a first login and clears local records without checking whether the user is the same. A todo such as "T8" created between syncs would then disappear. I will make the reset depend on a change of user identity, not on the timestamp being missing. Re-pulling and logging activity can still happen on the same-user path.

I will extend the test to pin this down. It creates a local todo "我的待办" and sets `prefs.setCreateActivelog("")`. It then pauses and resumes the screen, settles, and asserts that `TodoService.findByID("T8")` still returns the same content. The later steps of the test still need to pass after the fix: the three-hours-old timestamp that triggers the activity log again, and the switched user who starts afresh. The test name will also say that the same user's records are kept.